The home page calls the banner adapter and the open-box view model by names that these classes do not have. It also needs to change the banner's item list in place, but the adapter only gives it out read-only. Right now the home page cannot compile against them. Make both classes expose what it expects, without changing how they behave.

Today ChildClickBannerAdapter offers toLayoutPosition and an extra count. Its data property is typed List<T> and simply returns mDatas. The home page code wants a starting layout position and a way to map an item index to a banner position. It also wants to modify the list it gets back. I can meet all three without new logic. startPosition is toLayoutPosition(0). toBannerPosition forwards to toLayoutPosition. data is widened to MutableList<T>. That probably only compiles if mDatas already is a mutable list, so I need to check its declared type. I'm keeping these as thin forwarders rather than renaming toLayoutPosition, so existing callers of the old name keep working.

The same approach applies to OpenBoxViewModel. I'll add JvmName-annotated properties that forward to the existing getters. I'll also add createPayOrder forwarding to crateAliPayOrder, and I'm leaving that misspelled method alone. A test should check that startPosition equals toLayoutPosition(0), and that toBannerPosition(i) equals toLayoutPosition(i) for every i. It should also check that changes made through data show up in the adapter's item count.